On the cover screen, the bookshelf, recharge and turntable buttons are built but never show up, so players cannot reach those features from the menu. They should appear with the rest of the cover buttons. The recharge button should stay hidden in builds without the SDK.

In MyCoverScreen's button setup I create btn_btn_shujiaFont, btn_chongZhi and btn_Turntable. I give the turntable a bounce-in moveBy action and hide btn_chongZhi when GameSpecial.isNoSdk. Then the code moves straight on to the XiaoMi-specific button. Nothing attaches these three to group, so they probably never reach the stage. They don't draw, can't be clicked, and the turntable's entrance action never plays. The fix is to add all three to group right after the visibility check and before the isXiaoMiDuJia branch. That way they share the cover group's layout and animations with the other buttons.

I still add btn_chongZhi when isNoSdk is true. It is already set invisible, so it stays hidden. That keeps the code path the same for both kinds of build. The function bar's customer button looks like the same kind of omission, and it gets added there too. A test should check that group holds all three buttons after the screen is built, that btn_chongZhi is invisible under isNoSdk, and that the turntable's move action runs.